The EV charging station details screen binds its views and click handlers through the app's own helpers in `app.binding`, while the activities themselves use ButterKnife annotations. The sibling station-details bindings each use yet another helper package. So the same job is done by several near-identical utility sets that can drift apart, for example in how they treat missing views or repeated taps. The EV details binding should use the same ButterKnife runtime as the annotations. Its behaviour must stay the same: the same required and optional views, the same error descriptions, and the same click targets.

Today the EV details binding looks up each required view with `ButterKnifeUtils.findRequiredView` and casts each one it assigns to an activity field with `ButterKnifeUtils.castView`. Each call passes the resource id and a quoted description such as "field 'txtAddress'". The five clickable views are favourite, share, status, directions and report mismatch. Each one is stored in a binding field such as `favouriteButtonView` or `directionsButtonView`, and each gets an anonymous `ViewClickListener` whose `doClick` forwards to the matching activity method. `imgStationIcon` is the one exception: it goes through plain `view.findViewById`, so it is optional and may be null, and the activity checks for that.

The problem is duplication, not wrong output. `app.binding` copies what the ButterKnife runtime already provides. The other station-details bindings each carry their own copy under different package names with different method names. The activities already import `butterknife.BindView` and `butterknife.OnClick`, so the library is on the classpath. The cleanest fix is to point every binding at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The sibling bindings suggest a few other shapes. One uses `findRequiredViewAsType` wrapped around a bare `findViewById`. I would rather not copy any of them: whatever names each copy picked, they all do the same job. `Utils.castView(Utils.findRequiredView(...), id, desc, Class)` has the same argument order as the current calls, so I can rename the calls one-for-one. The ids, description strings and target classes stay exactly as they are, including the fully qualified `MaterialButton`, `ConstraintLayout` and `RelativeLayout`. The listener swap works the same way, because `DebouncingOnClickListener` also exposes an abstract `doClick(View)`. The existing overrides keep their bodies and their calls to `addFavourite`, `onShareCLicked`, `onClickTradingHours`, `navigate` and `reportMismatch`.

A few edge cases need care:
- `imgStationIcon` still passes a possibly-null result from `findViewById` into `castView`. I need to confirm that the library's `castView` returns null for null input rather than throwing, which I expect since it probably relies on `Class.cast`. Otherwise layouts without that view would start crashing.
- The error raised for a missing required view should still carry the quoted field description. Its exact exception type and message format should be checked against the library.
- `DebouncingOnClickListener` drops a second click that arrives before the first has been posted through. I still need to look at whether `ViewClickListener` behaved the same way. If it did not debounce, a double tap on favourite would change behaviour slightly, which I think is acceptable but should be known.
- The `unbind` path clears the stored views' listeners and the target fields. None of that depends on the helper class, so it should carry over unchanged.

Elsewhere, the other station-details bindings get the same treatment in the same change. Once nothing references `app.binding.ButterKnifeUtils` and `ViewClickListener`, those classes can probably be deleted, but I need to search for remaining users first. I also need to confirm the ButterKnife runtime artifact is a direct dependency and not only an annotation processor, so that `butterknife.internal` resolves at compile time.

A test should inflate the EV details layout and bind it. It should assert that every required field is non-null and of the declared type. It should check that `imgStationIcon` may be null when the layout lacks it, and that a layout missing a required id fails with a message naming the field. It should also check that a click on each of the five views invokes exactly the expected activity method once, and that `unbind` leaves the views without click listeners.